The pro screens reach the hosting activity's helper through a method called getHost(), a name that probably clashes with the framework Fragment's own getHost(). This can keep the app from building against the fragment library. The accessor needs a name that cannot collide, with no change in behaviour.

Right now ProFragment declares a public getHost() that casts getActivity() to BaseMainActivity and returns its FragmentContext helper. ProGateFragment calls it when it builds its sku map and when it matches purchase skus. The Android Fragment base class probably has its own getHost(), which would return the host object and may be final. If so, our method with the same signature either fails to compile or is confusing to read, so I rename ours to getHostContext(). I prefer that to dropping the accessor and inlining the cast everywhere: it keeps one place that states the BaseMainActivity requirement.

Behaviour stays the same. It still throws if it is called before attach or after detach. The title keys produced by formatTitle stay identical. Every caller has to move to the new name, including those in ProFragment's sku map and sku groups and any other subclass or outside caller, which I still need to search for. A test should confirm the build succeeds and that both fragments produce the same sku keys as before.